In RSDInfo's nested IndexOfParentIndex class, the constructor parameter and the getter carry an unexplained "2" suffix (index2, getIndex2) even though the field is simply "index". The naming is confusing and hints at a second index that does not exist. It should read plainly and consistently.

IndexOfParentIndex stores a single int field, index, alongside rptSetName, rptName, viewName and parentIndex. Its constructor takes that value as index2 and assigns it to this.index, and the accessor returning it is getIndex2(). Every other parameter shares its field's name, so the suffix stands out. It is unclear why it is there, and it makes a reader look for a second index. The loop that builds each RSDRptInfo from indexOfParentIndexes calls iopi.getIndex2() as the first argument.

I am renaming the parameter to index and the method to getIndex(), and I am updating that call site to match. Once the parameter shares the field's name, the existing this.index qualifier keeps the assignment correct, so it needs no other change. The class and the method are both private, so this call site is probably the only caller. Still, I will search the project for any other getIndex2 reference before finishing. Behaviour stays the same. A compile check, plus an existing test of how RSDRptInfo is built if there is one, covers it.